The bill detail screen's response handling is harder to read than it should be. When it parses the order-detail response, it casts the parser's result to MineOrderDetailEntity even though the target class is already passed in. The transaction info it reads is held in a variable called `obj`, which says nothing about what it holds. I want this tidied so the code reads plainly and matches the other payment screens being cleaned up alongside it. What the screen displays must not change: name, amount, formatted time, type, description and serial number.

When the "2028" response comes back with code 0, the handler parses it with JsonParser.getEntity. It then casts the result to MineOrderDetailEntity and passes it to setDatas. setDatas takes the TransinfoEntity from the response body and stores it in `obj`. From it, setDatas fills the amount, the transaction date and time, the type, the title and the system serial. The name is the exception: it comes from the cached prpty or padmn user, not from the response. The cast only adds noise if getEntity returns the requested type from its Class argument. I need to confirm that signature before dropping the cast, because otherwise the assignment will not compile. The same cast removal is going into the withdrawal and history-bill screens, so it should stay consistent across them.

For the variable, I'm renaming `obj` to `transinfo`, the name of the getter it comes from. I thought about dropping the local and calling datas.getRespbody().getTransinfo() at each use instead. That would repeat the chain several times and make the date and time handling noisier, so a single well-named local is better. This is purely a readability change, so I'm leaving the logic alone. The date/time block still writes only when the date is exactly 8 characters and the time exactly 6; otherwise tvMoneyTime keeps its earlier text. The `+ ""` concatenations still turn a null value into the text "null".

A test should confirm that nothing visible shifts. It should feed a response with known transinfo values and check each text view. Date "12345678" with time "123456" should give "1234-56-78  12:34:56". A date or time of the wrong length should leave tvMoneyTime untouched. A null title or type should still render as "null".